In the debug screen, the auto-pair checkbox handler and its listener lambda use a one-letter parameter, `b`, for the checked state. That makes the code harder to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now the auto-pair checkbox listener passes `(button, b)` through to `onAutoPairChanged(CompoundButton, boolean b)`. That method logs "Equipment Scan Mock mode changed to :: " with the value and persists it via `preferences.setBarcodeScanEmulatorFake(b)`, so the same state is shown again on the next resume. Nothing is wrong with how it works. The problem is that `b` tells the reader nothing. I'll rename it to `isChecked` in both the lambda and the method signature, and update the log call and the preference call to use the new name. This follows the naming `CompoundButton`'s checked-change callback uses for that argument.

The mocks checkbox listener just above also uses `b`. I'm leaving it alone so this stays scoped to the auto-pair path, though it could get the same treatment later. The rename is purely local: the method is private and the parameter is final, so no callers elsewhere change. There's no behaviour to test beyond confirming that toggling the checkbox still logs and persists the value as before.